The work-order test in TasksActivityTest looks up the ongoing work-order notification by the literal id 8. If the app ever changes which id it posts that notification under, the test will check the wrong slot and fail, or falsely pass its "notification cleared" check. The test should follow the app's own definition of that id.

Right now the test starts a work order, asserts IN_WORK_ORDER_MODE and the "active_work_order" global variable, then reads notification 8 from the NotificationManager shadow and checks that its content intent targets StopWorkOrderActivity. After building StopWorkOrderActivity it asserts the mode is off and that getNotification(8) is null. The bare 8 duplicates knowledge that belongs to the code posting the notification. The null check is the risky one: if the real id drifts, it passes no matter what, because nothing was ever posted at 8.

I'll import CentralityNotifications and use its WORK_ORDER_NOTIFICATION_ID in both lookups. That id probably exists already in that class, or is exposed alongside this change. I'd still confirm that it is public and equals the id used when posting. I prefer it to a local test constant because a local copy could drift the same way. Only this test file changes. The test should keep verifying that the notification exists with the StopWorkOrderActivity intent while the work order is active, and is gone after stopping it.